Map sprites keep their cell in fields named `row` and `col`, but `row` actually holds the x (column) cell and `col` the y (row) cell. The four facing helpers are misnamed too: `stepLeft` turns the sprite down, `stepDown` turns it up, `stepRight` turns it left and `stepUp` turns it right, and none of them steps. Every neighbour check, trigger test and save call has to work around these names, and it is easy to get one backwards. Rename them so they say what they mean, with no change to game behaviour or save data.

MapSprite stores its cell in `row` and `col`. `setCell(x, y)` writes x into `row` and y into `col`. `place()` shifts `row` by 4 bits to get the pixel x and `col` to get the pixel y. `move(d)` checks bounds with x against `map.columns` and y against `map.rows`, and reads `map.collision[y][x]`. So `row` is the horizontal cell and `col` the vertical one, which is the reverse of what the names say. The class comment has to explain this, and so does the trigger-2 comment in EventPage ("0 looks at col+1 ... 6 at row-1"). The facing helpers have the same fault. Each one only calls `turn` with a code, and the name does not match the code: `stepLeft` uses 0 (down), `stepDown` 3 (up), `stepRight` 6 (left), `stepUp` 9 (right). Their comment says the names follow how the command list's facing restore uses them.

I'll rename the fields to `cellX` and `cellY`, since they hold x and y. I'll rename the helpers after the direction they set: `faceDown`, `faceUp`, `faceLeft`, `faceRight`. I'm not swapping the fields or the helpers' bodies to fit the old names. That would mean changing the meaning at every call site and in `collision[y][x]`, and it would risk moving sprites or turning them the wrong way. A rename only touches names. "face" fits better than "step" because these methods only turn the sprite. The new comment says each one turns the sprite unless `keepDirection` holds it, which is probably what `turn` enforces; I'll check that before I write it.

Callers have to follow. In EventPage, triggers 1 and 2 compare the hero's cell with the owner's. In GameScene, the talk search looks at the cell the hero faces. The save path passes the hero's cell into SaveData. Those are compile-checked. The tests are not: Play, MapTest, SaveContinueTest and PagesTest read the fields by reflection with the strings "row" and "col", so those strings must become "cellX" and "cellY" or the tests break only when they run. I also need to find every caller of the four old step methods, probably the command list's facing restore, and map each one by what it does. Old `stepLeft` becomes `faceDown`, `stepDown` becomes `faceUp`, `stepRight` becomes `faceLeft`, and `stepUp` becomes `faceRight`. Renaming by the old words would flip the facing.

For save data, `instance.hero.cellX` and `cellY` take the slots `row` and `col` filled, in the same order. The record layout and existing saves stay valid. Direction codes 0, 3, 6 and 9 and their offsets are unchanged. The neighbour checks keep their exact comparisons with new names only, so each case still tests the same axis it did.

The existing tests should pin this down with no change to their expected values. PagesTest still expects the walker at "11,12" as x,y. SaveContinueTest still expects a round trip of the cell and direction. MapTest still finds objects by cell, and `Play.x()`/`Play.y()` still report the hero's column and row. A small check that each face helper sets `direction` to 0, 3, 6 or 9, matching its name, would guard the helper renames.